The quest screen crashes when route data arrives as an empty list. When the data is missing, the total shop label shows the literal word "null". Both labels should stay blank when there is no route entry, and still show the first entry's name and count otherwise.

The binding code in QuestFragment reads the first route with `routeData?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception and takes the screen down.

The shop count line has a second problem. `siteCount.toString()` is called on a value that is null whenever the list is null, and `toString()` on a null receiver returns the string "null". That string then goes straight into `tvTotalShopValue`. If `siteCount` itself is nullable, which is probably the case, a null count shows "null" the same way.

I'll switch both reads to `firstOrNull()`. That covers the null list and the empty list with one idiom and no size check. For the count, I'll use a safe-call `toString()` with an empty-string fallback, so it matches the route name's existing `?: ""`. If `siteCount` turns out to be non-nullable, the extra safe call is still needed, because the chain before it is null for a null or empty list.

The last-visit logic that follows is left alone. A test should cover three cases. A null list and an empty list should both give two blank labels with no crash. A populated list should show the first entry's name and count.